When two sessions are open on the terminal screen and the user picks Close from the current tab's Actions menu, that session should end and its tab should go away. The other session's tab should remain, correctly labelled, and show its terminal. This is issue 49, item 3, and it needs a test that pins the behaviour down.

The tab strip set-up in TerminalTabsController loops over every child of slidingTabStrip and assumes tab i matches child i. When a session closes, the pager reports the change before the strip has lost the old tab. So the loop can reach a tab whose page no longer exists in pagerAdapter. I plan to cap the loop at the smaller of the strip's child count and the adapter's count. The alternative is to defer set-up until the strip catches up, but that would leave the remaining tab unconfigured for a while. Separately, getPageTitle gives an empty string when there is no alias. Falling back to the connection's host keeps a tab labelled either way.

The test opens two hosts against a LocalSshServer, "first" then "second". It records the first session, taps tab_option on the selected tab, and picks "Close". It then waits until one session is connected and one tab remains. It asserts that the remaining tab's label reads "first" and that the terminal view shows that same session object. The snippets hint is pre-marked as presented so its popup cannot get in the way of the taps.